The Android code is full of leftovers that the IDE and lint flag as redundant. Views from `findViewById` are cast to the type they are being assigned to anyway. `.toString()` is called on values that are already strings, such as the stored PIN. The database version is passed through an explicit `.intValue()` call. These warnings bury useful ones and make the activities harder to read.

I'd like `StartActivity` and the sibling activities cleaned up so these warnings go away. Behaviour must stay exactly the same: the databases, the buttons and the PIN prompt.

Right now `StartActivity` builds four `SQLiteOpenHelper` field initializers, for CLIENTIDB, GEARDB, ITEMSDB and NOTESDB. Each one passes `CommonUtilities.DB_VERSION.intValue()` as the version. In `onCreate` it looks up the toolbar, the three total `TextView`s and the six start buttons, each with an explicit cast. `ChiediPIN` reads the `pincode` preference, appends `.toString()`, and calls `.toString()` again inside the length check. The OK handler reads the preference a second time, also with a redundant `.toString()`. None of these calls changes a value, but each one draws a lint warning.

The casts are redundant because `findViewById` is generic on the activity, on `View` and on the dialog. When the result goes straight into a variable or field that already has a declared type, the type is inferred from that target. Every call I'm touching assigns to a typed local or field: `Toolbar`, `TextView`, `Button` and `EditText` here, plus `FloatingActionButton`, `Switch` and `LinearLayout` in the other activities. So dropping the cast compiles to the same checked cast at the same place. I'm not changing any lookup whose result is used inline without a typed target, because those still need a cast for inference. `getString` on `SharedPreferences` already returns `String`, so `.toString()` only returned the same object.

For the version argument, I'm passing `CommonUtilities.DB_VERSION` directly. If the constant is a primitive `int`, this is the natural form. If it is still an `Integer`, auto-unboxing produces the same `int`. I still need to check how `DB_VERSION` is declared and decide whether it should simply become a primitive. Either way the number handed to every helper stays the same, so no database sees a version bump and no `onUpgrade` runs. Changing the version, or folding the four helpers into one, would alter behaviour and is not part of this cleanup.

Edge cases are about null and ordering. If the preference somehow held null, the old `.toString()` would throw, and the new code would throw at the `.trim()` right after it. The failure mode is the same. The PIN condition is unchanged: the dialog appears only when the trimmed stored PIN is exactly 5 characters long and `Global.richiediPIN` is 0. The OK handler still compares the trimmed stored PIN with the trimmed input.

The same mechanical cleanup has to happen in `ClientiActivity`, `NotesActivity` and `SecurityActivity`. That covers their helper version arguments, toolbar and FAB lookups, row-view lookups in the list click handlers, dialog `EditText`s, and the PIN string in `SecurityActivity`. The other changed files not listed here probably need the same treatment, and I'll grep for `DB_VERSION.intValue()` and for casted `findViewById` calls to catch every one. `ClientiActivity` and `NotesActivity` extend `ListActivity`, not `AppCompatActivity`. The generic `findViewById` comes from the framework `Activity` there, so the compile SDK has to be recent enough to provide it, and I need to confirm that in the build settings.

A test should pin down that nothing observable moves. `StartActivity` has to start, open all four databases and bind every button and total view without a `ClassCastException`. A stored PIN of exactly 5 characters with `richiediPIN` at 0 must still trigger the dialog. An empty PIN must open the section directly. Input with surrounding spaces must still be accepted. Existing databases must open without an upgrade being triggered.